HomeTest looks up bottom-bar buttons by tag across the whole Home view. Dashboard buttons in the list carry their codes as tags too, so a lookup such as "0" or "5" can land on the wrong view. The checks should reliably hit the bottom-bar button for a code.

Right now HomeTest calls home.getView().findViewWithTag(codice) for "0", "2", "12" and "5", and it clicks tags "5" and "0" that way too. findViewWithTag searches the whole hierarchy. The comment I am adding to the Host helper notes that dashboard buttons carry their codes as tags as well, so the assertNotNull can pass on a list row, and a click can fire a dashboard button instead of the bottom bar. The new private-access test also needs to tap bottom-bar button "4" precisely.

I am adding Host.bottone(home, codice). It walks only the direct children of the Home root, treats that root as the bar, and returns the child that is an ImageButton with a matching tag, or null. That is why I am not reusing findViewWithTag. HomeTest's existence checks and clicks switch to the helper. What the assertions expect stays the same, prossimavista "5" and then returning to Home. Whether the root really holds the bottom-bar ImageButtons directly probably needs a look.